The follow list screen's behaviour is being split into small collaborator classes: the follow-update handling, the error-state retry listener and the adapter callbacks. These helpers cannot reach the fragment's binding, list type, adapter, user id or view model because those are private. The error widget is also driven through different method names in different places, so the fragment and its helpers do not agree on how an error or empty state is shown. The screen should keep working exactly as it does now, while its helpers can read its live state and all use one consistent call to display errors.

Right now `FollowersFragment` keeps `binding`, `type`, `adapter`, `userId` and `viewModel` private. The adapter's `UserListAdapter.Listener` is an anonymous object inside the fragment. It forwards `onFollowClicked` to `viewModel?.followUnfollow(user, action)` and `onLoadMore` to `viewModel?.fetchFollowers(userId, page, type)`. Empty and failure states go through `binding.errorStates?.setData(...)`, while the update task calls `showErrorState` on the same widget. The follow-update task and the error-state listener take the fragment and need `adapter`, `type`, `binding`, `userId` and `viewModel`. Because those members are private, the helpers cannot reach them.

I'll drop `private` on those five members and leave `followList` private, since nothing outside uses it. The anonymous listener moves into its own class that takes the fragment. I'm passing the fragment itself rather than copying `userId` and `type` in when the listener is built. `onLoadMore` has to read the current values each time it fires, and `viewModel` can still be null, so the null-safe calls have to stay. For the error widget I'll use `showError` everywhere, both the fragment and the update task. The arguments and `ErrorType` values stay the same. The error-state listener should toggle `errorStates`, the view the fragment shows. I still need to check that the widget really exposes `showError` with this signature.

Tests should pin down these behaviours:
- a follow click reaches `followUnfollow` with the same user and action;
- load-more calls `fetchFollowers` with the fragment's current `userId` and `type` and the page given;
- an empty first response shows the error view, with the following title when `type` is "following" and the followers body otherwise;
- a `CONNECTION_OFF` failure shows the connection strings and the try-again label;
- any other code shows the server message with an empty title and `NO_CONTENT`.